The "view more" card on the home feed builds its featured-gallery search through category and location accessors the rest of the app is moving away from. It should take its default category from the app configuration and its location ids from the location repository's main accessor, as other search builders now do.

Right now the card builds a search with SearchParametersFactory.Builder. It takes its location ids from LocationRepository's currentSearchLocationIds and its category from the static CategoryManager.getDefaultCategoryId(). It also requires images and adds the featuredWith extra param set to AD_GP_HP_GALLERY. Elsewhere, SavedSearchManager reads the default category from AppConfig.getInstance().getDefaultCategoryId(). LocationHeaderViewHolder reads LocationRepository's locationIds. So I'll point this card at the same two sources, which keeps every default search in step. The default category is a configuration value, not part of the category tree, so AppConfig is a better owner than CategoryManager. After the switch this file no longer needs the CategoryManager import, so I replace it with AppConfig.

The rest of the builder stays as it is: requireImages, the featuredWith param, and the later check on a build with no max distance set. One thing still needs a look. currentSearchLocationIds may have fallen back to a root location when nothing was selected, and I'm not sure locationIds does the same. An empty list would give an unscoped query. A test should pin down that the built parameters carry the repository's locationIds, AppConfig's default category, required images and the featuredWith value.